The keyboard's GIF tab strip can only label tabs for GIF categories. We want the kaomoji and quote pages to show their category tabs with the same look and selected state. Today, using that strip on those pages crashes with a ClassCastException.

Right now ImageTabProvider.createTabView casts the pager adapter to KeyboardGifPagerAdapter and each item to GifCategory before handing category and isSelected to view.getTabView. Its own doc comment warns that any other adapter throws ClassCastException. So the provider can't be reused for the kaomoji and quote pagers, even though all they need is a tab label and a selected flag. I'd rather share one provider than write a near-copy for each page type. I'll cast the adapter to the common BasePagerAdapter<*> and switch on the item's type. KaomojiCategory gives its category, QuoteCategory gives its name, and anything else still falls through to GifCategory.

Other things to check: the kaomoji and quote pager adapters probably need to extend BasePagerAdapter, and those containers need to install this provider. A test should check that each adapter type produces a tab with the right text and selected state, and that GIF tabs come out unchanged.